The journey planner's Recent tab gets no test coverage for station groups. If a user recently picked a group such as "London (all stations)", that group should show up in the Recent tab. A regression test is wanted so this behaviour cannot silently break.

The existing JourneyPlannerTest tests start the HomeActivity through start(), which marks the welcome screen as finished and adds plain stations like KGX. None of them insert a row flagged as a group, so nothing checks whether the Recent tab lists groups. The only change is one new test, with no production code changes.

The test inserts a station row through the content resolver at JourneyContract.Stations.stationsUri, with is_group set to 1 and recent_timestamp set to the current time. This mirrors how a real pick would be stored, and it avoids driving the picker UI. It then opens "Journey planner" by climbing from the matched text view to the first parent that has click listeners, because the label itself is probably not clickable. It switches to page index 2 on the BaseViewPagerFragment, which is the Recent tab, turning animation off. Finally it uses awaitText to wait for the group name. The point the test pins down is that a group row with a recent timestamp is not filtered out of the recent list.